The shared modules `ua3MUB` and `ua3UIB` now exist under readable names: `MuModule` in the MU package and `UserInterfaceBase` in the inventory package. This program, Bua3SER_22, still injects the old types, so it no longer matches the modules. It needs to inject the renamed types so it keeps compiling and wiring.

Bua3SER_22 imports `ua3MUB` from the MU gen package and `ua3UIB` from the XX gen package, and injects them as `£Mub` and `£Uib`. Those modules are becoming `MuModule` in the MU package and `UserInterfaceBase` in `module.inventory.gen`, with other programs such as JASER_13, LOSUP_13 and JACFG2 moving at the same time. Until this program follows, its imports point at types that no longer exist. The fix is to swap the imports and the two field types. I keep the field names `£Mub` and `£Uib` so that every call site in the body stays as it is. Renaming the fields would spread the change through code that needs no change.

The other injected modules here, `ua3JAX`, `ua3DEC`, `ua3ATR` and `ua3G60`, keep their old names and packages. I still need to check whether this program refers to a nested type such as `ua3UIB.ua3UIBDS` or any other static member, the way JACFG2 does. If so, those qualifiers have to be updated too. A compile of the module, plus a check that injection still resolves both fields, is the test that matters.